The splash screen test builds its own fake badge-showing home screen by hand and digs the badge count out of the last broadcast it finds. New tests for push messages and other screens also need to check the launcher badge, and copying that setup into each of them would spread fragile code. The wanted outcome is one shared way for any test to give the test phone a home screen that takes badge broadcasts, and one shared way to read the last badge count sent.

Right now ActivitySplashTest sets up the badge launcher inline. It registers a home activity with MAIN, HOME and DEFAULT in its filter, plus a receiver listening for "android.intent.action.BADGE_COUNT_UPDATE". Then it takes the very last broadcast intent from the shadow application and asserts on its action and its "badge_count" extra. That last-broadcast check only works because nothing else gets broadcast after the badge. The new push-message tests send other broadcasts too, such as the "service.to.activity.update.owner" intent carrying UPDATE_HISTORY, so taking the last intent would break there.

The shared test helper already holds setup helpers like serverLogin, notFirstRun and idle, so I am moving both pieces into it as static methods. badgeLauncher does the package manager setup against RuntimeEnvironment.getApplication(), because the helper has no test's app field to use. lastBadge walks every broadcast and keeps the count from the last one whose action is the badge update. It returns -1 if none was sent, the same default the old getIntExtra call used. A test can then assert that no badge went out, and unrelated broadcasts in between no longer matter. I am keeping the names of the launcher's package and receiver as they are, since only the action filter is what the app's badge code probably checks.

Then ActivitySplashTest gets simpler. It calls the new helper and asserts that lastBadge equals 2, and it drops the imports it no longer needs: shadowOf, ComponentName, IntentFilter, ShadowPackageManager and List. The helper file gains the ComponentName, IntentFilter and ShadowPackageManager imports. The splash test should still pin down the count of two new orders for Amir's stall. Push-message tests can use the same helpers to check the badge after a delivery.